In the news list, the small icon that marks a row as video, audio or photo album can be wrong after the list is refreshed. When setList puts a different item at a position, that row keeps the icon of the item that used to be there, or no icon at all. Each row should always show the icon that matches its current item, and no icon for plain articles. Also, tapping share on a row whose position is momentarily unknown, such as during a pending layout or removal, should do nothing instead of failing.

Right now the ViewHolder constructor picks the type icon once. It uses the viewType it receives as a position, checks that the position is within jsonItemArrayList, reads that item's getType(), and then shows ic_video, ic_audio or ic_gallery, or hides videoIcon. getItemViewType gives every position its own type so that holders are never reused across positions, and the comment there says the constructor depends on this for both the icon and the ad slot.

Giving each position its own type does not cover a refresh, though. After setList swaps in new data and the adapter is notified, a holder for a given position type can be bound again to a different item at that same position, and the constructor does not run a second time. The icon then still reflects the old item. The bounds guard in the constructor only avoids an out-of-range read. It does not make the icon correct.

My fix is to choose the icon in onBindViewHolder, inside the existing try where nodes has already been read for the image load, and to drop that logic from the constructor. Every bind with a non-null type sets visibility, and the image for the three icon types, including GONE in the default case, so a reused holder never keeps a leftover state. I am leaving the ad slot as it is, set once from the viewType, and I am updating the getItemViewType comment so that it describes only the ad slot. The constructor's bounds guard existed only for the icon, so it goes too. A null type would make the switch throw. That is caught by the surrounding catch and logged, and the image load has already run before that point.

The share listener reads jsonItemArrayList.get(getAdapterPosition()) when it is clicked. getAdapterPosition() can be -1 while a layout is pending or the row is being removed, and get(-1) throws. I am adding an early return when the position is negative, and extending the comment to say such taps are ignored. The tags adapter is getting the same guard, and the search adapter is getting the same per-bind icon handling, so the behaviour stays consistent across these lists.

A test should load this list with a video item at position 0 and check that the icon is VISIBLE. It should then call setList with a plain "article" node at that position, notify, let the list settle, and check that the icon is GONE. That is the same shape as the search test being added. A second check could fire the share click while the adapter position is -1 and confirm that nothing throws and no intent is sent.